The termination-request test covers only one resident asking to end a family-doctor signing. Add coverage for a second resident, 张建国, who is signed to the first team, also submitting a termination request with a reason, so the flow is confirmed to work beyond a single case.

The test already checks that one member's termination request leaves sign_status at 4, stores the reason "搬家到外地" on signing 3, and shows "解约申请审核中" in tvState. That exercises a single account and a single signing. A bug that applies only to that resident's data, or that breaks when several requests are pending at once, would go unnoticed.

I'll extend the same test rather than write a new one. This reuses the server state, so the second request lands while the first is still under review. I log in as 13700137500, relaunch MyFamilyDoctorActivity, let it settle, tap tvUnSign, enter "随子女搬到外地" into etReason in the latest dialog, and confirm with tvEnter. The test should pin down the toast "申请已提交" and tvState reading "解约申请审核中". I could also assert the stored reason and status for 张建国's signing, but I don't know his signing id or member id, so I'll check the actual values before asserting them.